In KeyedItemsCallback, the local CCLRFormEntity is called `zcl`. The name tells a reader nothing about what the object is. Rename it to something that reads as the form being built and posted, so the callback is easier to follow. The callback should behave exactly as it does now.

On a successful response, the callback casts the body to a List. It builds a CCLRFormEntity named `zcl`, sets its title to `key` and its list to that List. If the list is null or has no items, it posts the raw response on the EventBus; otherwise it posts `zcl`. Unsuccessful responses also post the raw response. The name `zcl` is opaque, and the sibling callbacks KeyedPageCallback and KeyedListCallback use the same name for the same job. I rename the local to `form` in all three so they read alike.

This is only a rename. The order stays as it is: the entity is still built before the emptiness check and discarded when the list is empty, as the existing comment says. Moving construction into the else branch would be tidier, but it is a separate change, so I leave it alone. The same object is still posted, so EventBus subscribers see nothing new. There is nothing new to test. The existing behaviour to keep checking is that a non-empty list posts a CCLRFormEntity with the key as its title, and a null or empty list posts the response.